In RecipePrepareRActivity, the local click listener that drives the next and skip buttons is named with a typo ("navifation"). The typo makes the code harder to read and to search for. The variable should carry the correctly spelled name, and behavior must not change.

Inside the block that sets up the recipe thumbnails, the activity creates one anonymous View.OnClickListener. It assigns it to a local variable, navifationListener, and registers that same instance on both binding.next and binding.skip. The misspelling is only cosmetic. Still, anyone grepping for "navigation" in this screen will miss it, and it reads like a mistake.

The fix is to rename the local to navigationListener and update its two uses in the setOnClickListener calls. Because it is a method-local variable, nothing outside this block can refer to it, so no other code has to follow. I will not split the listener or restructure the onClick body. Both buttons keep sharing the same instance, so the logic that tells next from skip stays as it is. No behavioral test is needed; compiling is enough to confirm the rename is consistent.